Showing the progress dialog from a fragment first commits an empty transaction onto the parent fragment manager's back stack. That leaves a stray back-stack entry, so pressing Back after a load can pop nothing visible or act oddly. Showing progress should leave the back stack untouched.

Today showProgressBar calls beginTransaction on parentFragmentManager up front. When show is true and the tag lookup for "ProgressDialog" finds nothing, it calls addToBackStack(null), commits that empty transaction, and then calls ProgressDialogFragment().show(manager, "ProgressDialog"). The empty commit does no useful work. It only adds a back-stack record that carries no fragment operations, so the user's Back press probably gets consumed by popping it. Also, the transaction is begun even when show is false or a dialog already exists. DialogFragment.show already runs its own transaction, so the extra one has no purpose.

The fix is to drop the manual transaction and its import. I will keep the tag lookup so at most one dialog exists, and I will leave the hide branch alone. A test should check that showing progress does not change the back-stack entry count, that showing twice still yields a single dialog, and that Back after hiding behaves as it would without the progress dialog.